The ad rotation code is harder to read than it should be. The counter used for falling back between ad slots is named as if it counted ads shown, when it really counts fallback attempts for the current request. The slot arrays are sized with a hard-coded 2 instead of following the configured slot count. There is also some leftover noise. I want this cleaned up for maintainers without changing how ads rotate or fall back.

In showNext, shownCount is incremented and compared against slotCount. While it is below slotCount, the method walks the slots looking for the next non-null one. When the request ends, the counter goes back to 0. The comment already describes this as counting the slots tried for the current request, so "shown" misreads what it tracks. I'm renaming it to fallbackCount and rewording the comment to match. I need to check every other use of the counter in this class so none still refers to the old name. The constructor builds slots and slotArray as new AdSlot[2], even though slotCount = 2 sits right above. Sizing both from slotCount ties them together. slotArray[0] and slotArray[1] are still assigned by fixed index, so this only stays correct while slotCount is at least 2.

The rest is pure noise. "public abstract" on onAdFinished inside a private interface is redundant, because interface methods are implicitly public and abstract. The temporary AdRequest local in requestAd can be inlined into loadAd. None of this should change behaviour, since slotCount is 2 and the arrays keep the same size. A test should confirm that a request whose first slot fails still falls back to the next slot, and that it does not loop past slotCount tries. It should also confirm the counter resets afterwards, so a later request can fall back again.